Color resources are resolved through several different entry points across the UI code. These include ColorResources.colorOf, ColorResources.get, ColorResources.color, ColorResources.resolve, ColorResources.write and ColorResolver.resolve. Each screen uses a different name for the same job, turning a context and a color id into a color value. This makes the code hard to read and search. We want every screen, including the diary screen, to go through one consistently named color lookup so the convention is uniform.

In DiaryScreen, four places turn a resource id into a color. These are the container color from R.color.clr_bk_05, the scrolled container color from android.R.color.transparent, the white R.color.clr_wh background behind the root box, and the R.color.clr_bk_30 text for the "no entries registered" message. Each reads the Context from LocalProviders.context() and then calls ColorResources.colorOf. Other screens do the same work through get, color, resolve or write, and LabelViews already uses ColorResolver.resolve. I am settling on ColorResolver.resolveColor(context, id) as the single call everywhere.

For this file the work is a direct call-site swap. The argument order stays the same, and the result still feeds the same Backgrounds.background and text-color slots. The context reads and the replaceable group keys stay as they are, so composition structure should not move. I am not tidying the separate context reads per color into one, because that would change the number of consume calls and is outside a rename. The Java callers that also keep a ColorResources.INSTANCE local need the same swap. I still need to check that the remaining files compile after the old names stop being used. A test should confirm that the diary screen's empty-state text color and background match the resource values, including the transparent scrolled color.